The poll comment screen no longer builds against the rest of the app. Its code still refers to view names in the generated layout binding that the layout does not use, to an expand call on the expandable section whose name is unclear, and to SDK messaging methods under names that do not match what the SDK offers. The screen should compile again and behave as before: back closes it, the top rating bar spreads user ratings to every item and opens the detail section, the item list fills from the server, and submitting sends the poll answer.

Right now CommentActivity reads the comment from `binding.inputField`, wires back navigation on `binding.icon`, listens on `binding.ratingBar`, opens the detail section with `binding.expandableLayout.c()`, submits from `binding.submitButton`, and puts the poll items into `binding.itemList`. The layout behind this binding names these views differently: the text input is `input`, the back image is `photoIV`, the rating bar is `rtbPoint`, the expandable section is `myExpandableLayout`, the submit button is `btnSubmit` and the recycler is `rvTask`. The generated binding class has no fields under the old names, so none of these references resolve. The `c()` call is an unclear name; the expandable layout's method for opening is `expand()`, and that is what the listener means to do.

The fix I want is to point the code at the binding as it is, not to rename the IDs in the XML back. The layout is probably shared with how other screens and resources refer to these views, and changing IDs there would just move the breakage somewhere else. Other screens in the same module are being aligned the same way, reading the binding and SDK under their real names, so following that direction keeps things consistent.

The SDK calls need the same treatment. The poll item fetch builds a `PushMessage` with a target request, a key from `getFilterAction()` and code 124, and hands it to `App.getSdk().sendMessage`. The answer submission hands a raw websocket request to `sendRequest`. In the SDK as it stands, a `PushMessage` goes through `enqueueMessage`, and a bare websocket request goes through `sendMessage`. That name reuse is the thing to be careful about: `sendMessage` moves from taking the push message to taking the request, so I have to make sure each call site ends up with the method matching its argument type rather than just renaming one word. The `ResendPolicy` choices stay as they are: `DisableAll` for the fetch, `AllowAll` for the answer, since a lost answer should be retried while a stale item list need not be.

Behaviour should not change otherwise. The rating listener still expands the section on every change, user-driven or programmatic, and only calls `adapter.setAllRates(f)` when `z` is true. The adapter's average comes back through `setRating`, which now sets the rating on `rtbPoint`; because that change is programmatic, `z` is false and the value is not spread back across the items, so there is no feedback loop. Keeping that guard exactly as is matters more than the rename itself. In the response handling, the poll is still stored only after the list is filled, since `createPollModel` reads its ID.

Beyond this file, I should check that nothing else still reaches for the old binding names on this layout, and that any other callers of `sendRequest` or of `sendMessage` with a `PushMessage` are moved too; those are probably spread across the activities being reworked alongside this one. The progress bar shown before submission and its dismissal on response I leave untouched.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual run should pin down that the list populates from the code 124 response, that dragging the top bar sets every item and opens the detail section, that changing a single item updates the top bar without overwriting the others, that back closes the screen, and that submit sends the answer with the typed comment.